The RecyclerView declaration stub exists only so the library copy of BaseItemAnimator compiles. Today it uses single-letter names such as l, a0, c and h, with fields a and b. That makes BaseItemAnimator and its subclasses hard to read and hard to check against the real RecyclerView API. The declaration should use the familiar, meaningful names from that API for every member the animator relies on.

The stub declares a nested abstract class l with abstract methods a, b, c, d and f, and a final no-op h. It has an inner info class c with int fields a and b, and a holder class a0 that carries itemView and shouldIgnore. Apart from BaseItemAnimator's calls to h, nothing in the program calls any of these. BaseItemAnimator extends RecyclerView.l, types every holder parameter as RecyclerView.a0, and calls this.h(item) after each Starting hook. Its doc comment names h as well. To a reader those names say nothing about what the methods do. I will rename them to match the API the code clearly mirrors. l becomes ItemAnimator, a0 becomes ViewHolder, and c becomes ItemHolderInfo with left and top. The animate methods become animateAppearance, animateChange, animateDisappearance, animatePersistence and canReuseUpdatedViewHolder, and h becomes dispatchAnimationFinished.

I am keeping every signature, parameter order and the empty body of the final method. The only change is readability, not behaviour. The rename has to cover the whole project, not just this file. BaseItemAnimator's extends clause, all of its parameter types, its calls and its comment need updating. I still need to check concrete animator subclasses and any code that reads c.a or c.b, and point them at the new names. Compiling is the real test. A small check that a dispatch Starting call reaches dispatchAnimationFinished would confirm the rename left the wiring unchanged.